Tapping any row in the help center topic list always opens the same topic, because the tap reports position 0 regardless of which row was touched. Each row should report its own position, so that the user reaches the help topic they actually selected.

In HelpCenterListAdapter's getView, every row's llItem gets a click listener that calls mOnDataChange.onDataChange(0). The constant ignores the row being bound, so whatever the user taps, the listener receives 0 and probably opens the first topic. The class comment even describes this behaviour, so it needs updating too. The fix is to pass the getView position parameter instead. Capturing it in the anonymous listener requires it to be final, or effectively final; I still need to check how the parameter is declared. An alternative is to stash the index in the view's tag. But a fresh listener is already set each time getView runs, so capturing position is correct even when rows are recycled.

I should check what the onDataChange receiver does with the index. It probably looks up the topic in its own copy of the list. That copy must match mListData's order, or the lookup would pick the wrong topic. A test should bind several rows, click the row at index 2, and assert that the callback receives 2. It should also cover a recycled convertView, asserting that it reports its new position rather than the old one.